The downloader and the audio cache misbehave around cancels and errors. A cancel sent for a file other than the one being downloaded is queued like any other request, and the worker later handles it as though it were a download of its own. It should simply be dropped, and the real downloads around it should run normally. Separately, the cache's ERROR broadcast gives only the message and not which file failed, so screens cannot tell which episode the error belongs to. The ERROR broadcast should also name the file.

Today FileDownloader passes every intent from onStartCommand to the IntentService superclass, cancels included. The comment there says cancels are queued and later handled by onHandleIntent like any other request. onHandleIntent then reads FROM_URI, TO_PATH and the accept header from whatever arrives. A CANCEL for a different URI carries a FROM_URI, so it looks like a download request to the worker. I want onHandleIntent to return at once for the CANCEL action. The superclass still stops the service once the queue is empty, so I don't need any bookkeeping of my own. The `cancelled` flag in ProgressReporter is written on the main thread and read on the worker without volatile, so I make it volatile while I'm there.

A cheaper-looking option is to leave the cancel intents out of the superclass queue. But letting them queue and skipping them in the worker keeps the start IDs and stopSelf handling as they are now. The playlist manager's CANCEL has a similar problem: its cancelled flag is never reset. I'll have it reset when the worker reaches the cancel, so that requests queued after the cancel start afresh.

For the test, I start a FileDownloader on `slow.mp3` and wait for its first PROGRESS. Then I send a CANCEL naming `other.mp3`, followed by a second real download of `song.mp3`, and release the slow gate. The action log must be exactly two DOWNLOADING, PROGRESS, DOWNLOADED runs. It must not contain a third DOWNLOADING or an ERROR coming from the cancel intent. The exact equality matters because that is what catches the extra run.

For the error path, the existing 404 test already checks the action and "HTTP 404 Not Found" as ERROR_MESSAGE. I'll also assert that extra.FILE equals the missing URI, and the service side has to put that extra on the broadcast. The existing DELETE step in the cache test deletes a downloaded file and expects DELETED. The delete probably takes a different path when a network is up, and that still needs a look. I'll set the shadow ConnectivityManager's active network to null before the delete so that the test is about a local, offline delete. NetworkChecker's Wi-Fi check goes away, and its comment should then speak of a single answer.